MethodInvoker.invoke fails unless the argument's runtime class exactly matches the declared parameter type. Calling equals with an account object, or with null, does not work, and neither does substring with a boxed Integer. Reflective calls should resolve methods the way ordinary Java calls do.

Right now, invoke builds a parameter type array from each argument's getClass() and, when the method cache misses, passes it to target.getClass().getMethod. That lookup requires exact types. Passing an account to equals(Object) finds nothing, and an Integer never matches substring(int). A null argument is worse: it throws a NullPointerException while the types are being collected, and flattenParamTypes would also dereference it when building the cache key.

Instead of writing my own assignability and unboxing search, I'll use commons-lang3's MethodUtils.getMatchingAccessibleMethod. It handles widening, primitive wrappers, and null types. It returns null rather than throwing, so I throw NoSuchMethodException myself to keep the existing withdraw test passing. The type collection maps null to a null Class, and the key builder writes "null" for it. Tests should cover equals with itself and with null, and substring with an int.